The script picker breaks when a source's id contains an apostrophe. For example, a source with id O'NEIL under application FIS gives no usable script list, because its query filter is malformed. The picker should list that source's scripts just as it does for any other source. The same applies when the application id or script type contains a quote. The field that picks a source's fields has the same weakness, and its filter should also hold up against quoted ids.

ScriptReferenceField builds its filter by concatenating applicationId, sourceId and type straight into single-quoted literals compared with ==. It does this in two places: the constructor and the method that resets the three ids. The existing comment even says the values are not passed through literal, unlike the editors. So a value like O'NEIL ends the literal early, and the query is either invalid or matches the wrong rows. The fix is to double every single quote in each value before it goes into the quotes. That is the escaping literal does in the editors. I'll use String.valueOf(...).replace("'", "''") so that a null still renders as "null", as plain concatenation does today, rather than throwing. I keep == and the filter's overall shape, and I rewrite the comment to say the values are now quoted the way literal does it. SourceFieldReferenceField concatenates source.getApplicationId() and source.getId() the same way, so it needs the same treatment. Its appended caller filter is not a value, so I leave it alone.

For a test, I'll register script persistence in ODBAutocompleteDataSourceTest and seed a script S1 "Laden" for FIS / O'NEIL / B. Then I'll check that filldataStream with the prefix "S" returns exactly that one entry.